The cover page's decoration drawable is locked inside the class, so nothing outside it can set its bounds or reuse it. As a result it draws with whatever bounds it already has, which can leave it mispositioned or unsized. Other code needs to reach this drawable to size and place it.

CoverPage loads the cover background lazily through ContextCompat.getDrawable with R.drawable.reader_cover_bg_default and throws a NullPointerException on first access if that fails. In the drawing routine it calls draw on the drawable right after blitting the background bitmap. As the doc comment says, the bounds are never set here, and because the property is private, no caller can set them either. I make the property public and rename it from mDecorationImage to coverDrawable, which fits its role and drops the m-prefix that does not suit a public Kotlin property. I keep the lazy loading and its failure behaviour as they are.

The rename and the wider visibility mean callers elsewhere probably need updating to configure the drawable, most likely by calling setBounds before the page renders. Those call sites still need a look. One thing to note is that a caller touching coverDrawable early now triggers the load, and the throw, at that point rather than on the first draw. A test should check that bounds set from outside are the ones in effect when the cover draws.